In the ZX list, when rows scroll and get reused, a row whose record has an empty patient name or other empty fields shows leftover text from an earlier record. Each row should show only its own record's data, blank where that data is empty, so users aren't misled.

In onBindViewHolder the adapter already hides tv_xzyy and tv_ddsh up front. It then fills tv_name only when the patient's HUANZHE_NAME is non-empty. The other text views (tv_sex, tv_bdmc, tv_time, tv_zzms) are probably guarded by similar isEmpty checks further down. RecyclerView reuses MyViewHolder instances, so when a check fails the view keeps whatever the previous binding wrote. That is where the stale text comes from.

I'll clear those five text views to an empty string at the top of the bind, beside the existing visibility resets. The existing conditional sets then only ever add text. I could add else branches to every check instead, but a single reset block is shorter, matches the visibility-reset pattern already there, and won't be missed if someone adds another guarded field later. A test should bind a holder with a fully populated record, rebind the same holder with a record whose fields are empty, and assert the five views are blank.